The main activity is hard to read and maintain. The counter that suppresses the interstitial on the first tab selection has a meaningless name. The tab icon variable carries a wallet-related name that has nothing to do with tabs. The drawer toggle passes a bare integer for the gravity, which needs a comment to decode. There is also an unused shimmer view lookup and its import. Please make this code self-explanatory without changing behaviour: the ad timing on tab selection, the drawer toggling and the tab icons should all work exactly as they do now.

In MainActivity, the public int `abc` starts at -1 and is incremented in onTabSelected. The interstitial through AdManager is requested only when the value is not 0, so the first selection, which happens during setup, shows nothing. The comment has to spell this out because the name says nothing. The drawer button calls isDrawerOpen, closeDrawer and openDrawer with 8388611, and a comment explains that this is Gravity.START. In the tab setup loop, the icon ImageView is called `imgMyWallet`. Right after the tab listener is registered, the code looks up a ShimmerFrameLayout by R.id.shimmer_view_container, and the local variable is never used.

My plan is to rename `abc` to `tabSelections` and update the comment that mentions it. I will keep the field public and the -1 start and the `!= 0` check exactly as they are, so ad timing does not change. Because the field is public, I need to check whether any other class touches it. The change is confined to this file, so probably nothing does, but I'll search to be sure. For the drawer I will use GravityCompat.START, which has the same value as 8388611 and reads clearly. I prefer it over Gravity.START because DrawerLayout comes from androidx and GravityCompat is the usual companion there, and it saves a comment about the magic number. The icon variable becomes `tabIcon`.

Dropping the shimmer findViewById is behaviour-neutral because the result is never read. Removing the call does not remove the view from the layout, so whatever the layout shows stays put. With that use gone, the com.facebook.shimmer import goes too, and I add the androidx.core.view.GravityCompat import. I am not touching the layout or the Glide loading, and the try/catch around custom tab setup keeps its structure.

Since this is a pure refactor, a test should pin down the observable behaviour. The initial tab selection during setup must not trigger an interstitial request, and later selections must each trigger one. Tapping the menu control should open the start drawer when it is closed and close it when it is open. Each tab should still get its custom view, with the title and the matching icon from sportIcons.